The server-location-by-region screen can crash when a favorite-update broadcast arrives before the region list has loaded, because the receiver touches the recycler adapter before the adapter exists. Early favorite updates should be ignored quietly rather than crashing the fragment.

In ServerLocationListByRegionFragment, serverLocationByRegionRecyclerAdapter is a lateinit that is reassigned each time the region list emits. The broadcast receiver reads the favorite_item parcelable and calls updateFavoriteItem on that adapter. The existing doc comment admits the adapter must be assigned before any broadcast is handled. Nothing enforces that, though. If a favorite changes after the receiver is registered but before the first emission, the lateinit read throws UninitializedPropertyAccessException and the app crashes.

I'll guard the call with the ::isInitialized check on the property, qualified with this@ServerLocationListByRegionFragment because the code runs inside the receiver. Making the adapter nullable would also work, but it is a public lateinit and other code may use it, so a local guard is less disruptive. Skipping the update should be fine, since the adapter is probably built from fresh data when the list first emits, though I should confirm that. The doc comment needs updating to describe this. A test should send the broadcast before any emission and check that nothing throws, then send it after an emission and check that updateFavoriteItem runs.